When a contact search fails, the adapter builds its own "no results" message by hand. That copy repeats what already happens for a null search result, so the two paths can drift apart. The adapter also still keeps fields that nothing uses anymore, and some comments describe them. I want a failed search and an empty result to show zero rows the same way. I also want the unused state gone and the comments to say what the code really does.

Today `onError` in `searchContacts` builds a Bundle holding the keyword under "input". It takes message 2 from the handler, sets an empty `ArrayList<Employee>` as its obj and sends it. `onNext` already turns a null result into an empty list, and its comment says message 2 then shows zero rows. The failure path is therefore a second copy of the same thing. If anyone later changes what message 2 carries, the copies fall out of step. I'll have `onError` call `onNext(null)` so a failure goes through that one route. The other route would be to pull the message-building into a helper, but the null case already exists and fits. One side effect is that a failure will now log "onNext: null", which is acceptable but slightly misleading in the logs.

The fields `favoriteResults` and the package-level `searchResults` look unused, so I'm removing both; I'll still check the project for any remaining reference. The executor comment claims the single thread stops two loads from filling `favoriteResults` at once. With that field gone, the comment should say what still holds: results reach the handler in the order they were requested. I'll also reword the empty-keyword comment to say the favourites are shown again at once, and check that this matches the branch that handles it. A test should check that a failed search and a null result both send message 2 with an empty list. It should also check that the keyword is probably still carried under "input".